Several view models and helpers copy `this` or a field into a local variable just to reference it once or twice. Examples are PeriodStatusViewModel's async loaders and PermissionHelper's request methods. This clutter makes the code harder to read. The methods should read directly, and their behaviour should stay exactly the same.

In PeriodStatusViewModel, onSchemesChanged and updateStatus each assign `this` to a local `viewModel`. They then call loadVisibleSchemes, onSchemesFiltered, emitStatus and onStatusTextLoaded through that local, inside the Observable.create lambda and the subscribe callback. Java lambdas already capture the enclosing instance, and `this` inside a lambda means the outer object, unlike in an anonymous class. So the alias adds nothing, and I can call the methods unqualified. The io/main-thread scheduling, the `now = new Date()` refresh and the @SuppressLint stay as they are.

The same pattern appears in PeriodCalendarViewModel.processSchemes, so I fix it there too. The unused `scheme` local in handleCalendarClick goes as well. In PermissionHelper, the `permissions` locals only alias the static arrays, so I pass answerCallPermissions, callLogPermissions and smsPermissions directly. The request codes 2, 3 and 4 are unchanged. Other files probably share the pattern and still need a look. There is no behavioural edge case here. Existing tests should pass unchanged, confirming that the callbacks still fire on the main thread with the same results and the same permission requests are made.